The view-swapping code in AvchatVideoView uses a local called `params1` for the layout parameters of `largeView`. It sits next to `params`, which belongs to `smallContainer`, in both branches of the swap. The name says nothing about which view it configures, so anyone reading or changing the small-window sizing (82x146 dp, 16 dp right margin, 70 dp top margin) or the full-screen reset has to trace the cast to tell which is which. Please give these locals names that make the target view obvious. On-screen behaviour must not change at all.

In both branches of the swap, the code fetches `largeView.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in a local named `params1`. In the first branch that object gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. It is then sized with `ScreenUtil.dip2px` to 82 by 146, with a right margin of 16 and a top margin of 70, and applied back to `largeView`. In the second branch the same kind of object is set to MATCH_PARENT in both dimensions with zero margins. That branch then also calls `requestLayout` on the parent. Right beside it, `params` configures `smallContainer`. The two names differ only by a digit, which makes it easy to edit the wrong view's parameters.

I'll rename the local to `largeViewParams` in both branches. That ties the name to the view the parameters came from and are written back to. Giving `params` a matching name is an option, but its uses probably reach beyond these lines and I haven't checked them. So I'll keep this change narrow, and if that rename is worth doing I'll look at it separately. Pulling the two configurations into helper methods is also possible. That is more than the problem needs, though, and it would hide the symmetry between the branches that the existing comment points out.

Each `largeViewParams` is declared inside its own branch block, so there is no name clash. All the values stay identical, including the dp numbers and the call to `setLayoutParams`. The click listener assignments and the `bringToFront` and `requestLayout` calls stay untouched. I still need to check that no other code in the class refers to `params1`, so that every use is renamed consistently and nothing stops compiling.

This is a pure rename, so no new test is needed for behaviour. Any existing UI check should keep passing. It would confirm that after a swap the large view sits top-right at 82x146 dp with the stated margins, and that swapping back restores MATCH_PARENT with zero margins.